When the user confirms a security password type in the selection dialog, the choice is applied from a detached background job and the dialog does not reliably close afterwards. Confirming should save the chosen mode and close the dialog, so the user is not left looking at a stale dialog.

Right now, for mode 0, SecurityPasswordTypeClickListener reads owner.selected at click time and then starts a GlobalScope coroutine on Dispatchers.Main that calls owner.updateState(c). That coroutine is not tied to the dialog's lifetime, so it can run after the dialog is gone. Nothing in this listener closes the dialog once the state is applied either. Reading the selection at click time is correct, and I keep it.

I'd rather not keep GlobalScope and just add a dismiss inside the coroutine. The listener should hand the selection to the dialog through one call, onConfirm(owner.selected). The dialog then owns the flow: send the mode to the server, keep it once the server accepts it, then dismiss. That way the coroutine imports here can go. In the dialog I still need to check that onConfirm exists and does this in order, and how it handles a server failure, probably by staying open. Modes 1 and others stay as they are. A test should pin that confirming passes the selection as it was at click time, and that the dialog closes only after the mode is stored.